After the user cancels or dismisses the biometric confirmation for a sensitive operation (signing or showing the seed), or when the device has no biometrics and the PIN path is taken, the session stays marked as having a pending sensitive operation. Auto-lock then no longer works. A cancelled or PIN-routed confirmation should leave the session unlocked and normal auto-lock in place.

Right now the confirmation entry point calls SessionManager.requireSensitiveOp before it checks isBiometricAvailable. It only gets cleared through confirmSensitiveOp, and the comment places that call in the success handler. The PIN branch just reports "PIN_REQUIRED" and leaves the flag set. onAuthenticationError, which receives the negative "Отмена" button, user cancel and other terminal errors, only reports "BIOMETRIC_FAILED" and never clears it. In both cases the session stays in its pending state, and auto-lock doesn't come back until something else clears it, probably the next biometric success.

My fix is to set the pending mark only inside the biometric branch and to call confirmSensitiveOp in onAuthenticationError before the callback runs. Going by the existing comment, the success path already confirms. I'm not adding a separate cancel method, because confirming back to UNLOCKED looks like the simplest way to drop the operation. I still need to check that confirmSensitiveOp doesn't assume success, for example that it doesn't grant anything. A test should check that after an error callback, and after the PIN path, the session is UNLOCKED and auto-lock fires.